The registration screen has several problems. The "password must be at least 6 characters" check counts the encrypted text, not what the user typed, so it does not tell short passwords from long ones. Users flagged for the licensing agreement are sent to a dedicated agreement screen instead of the shared agreement page that the rest of the app uses. Going back to login from registration breaks the result chain, so whoever asked for login never learns the outcome. The visit statistic also uses an outdated recording call. All four should behave consistently with the login flow.

Today the submit handler takes `passwordEdit.encryptText(passwordKey)` and the confirm equivalent, trims them, and compares their `length()` against 6. That is the length of ciphertext, which has nothing to do with how many characters were entered, so the rule is effectively meaningless. The edit boxes themselves hold one mask character per typed character. So I check `passwordEdit.length()` and `confirmPasswordEdit.length()` instead, and I note in the comment why. The encrypted strings are still needed further down for the request, so I keep them.

When `userFlag` is "1", the code starts `LicensingAgreementActivity`. I want the agreement to come from the shared web page, so I open `CommonWebActivity` with a bundle whose "data" carries the page title and `agreement_licensing` page name. I also pass `BUSINESS_TYPE_KEY` as `entry:agreements.displayagreement` and a title extra. The web screen test already expects that type to load the agreements route and hide the navigation bar, which matches. Whether `LicensingAgreementActivity` is still referenced elsewhere needs a look before anyone removes it.

The login screen now starts this activity with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes, so the original caller is waiting on us. When the user taps back to login, I start `LoginActivity` with the same flag before finishing, so the login result still reaches that caller. The statistic call changes from `record` with a String array to `onEvent` with the same four values, probably because the manager's API changed.

A test should check that a five-character password is rejected and a six-character one is accepted. It should check that a "1" flag launches the common web screen with the agreement type. It should also check that the intent back to login carries the forward-result flag.